The request-signing interceptor calls OkHttp and okio through short, unclear method names (`a`, `b`, `s`, a type `a.c`). These do not match the public OkHttp 3 and okio APIs, so the data module does not build against those libraries. As a result, the new data service cannot put this signer on its client. Signing has to keep working exactly as its comments describe. GET requests get `sign_ts` (in seconds) in the query and a `sign` header. POST forms get `sign_ts` appended to the form and a `sign` header computed over the form body.

Today `signGetRequest` adds a `sign_ts` of `System.currentTimeMillis() / 1000` to the URL through a builder method named `a`, then collects the query parameter names. It joins each name with its first value, URL-encoded in UTF-8, takes `Md5Util.md5` of that string and attaches it through a request-builder method `b`. The POST path copies each field of an existing `FormBody` through `b(body.a(i), body.b(i))` and appends `sign_ts`. It then writes the form into an `a.c`, reads it back with `s()`, hashes it and sets the body with `a(formBody)`. None of these names exist in the public API. The comments and surrounding calls make the intent clear enough: `addQueryParameter`, `addHeader`, `addEncoded` with `encodedName`/`encodedValue`, `okio.Buffer`, `readUtf8` and `post`.

I copy the form fields with `addEncoded` over the encoded name and value rather than `add` over decoded ones. That way values already percent-encoded in the original body are carried over as-is and not encoded a second time, which would change the bytes being hashed. `sign_ts` is only digits, so `addEncoded` is harmless for it. `post(formBody)` sets the body and the method together. That fits, because the bodies signed here are the bare `FormBody` that `PostFormRequest` builds. The same unclear names also appear in `CookieInterceptor`, `ReceivedCookiesInterceptor` and `RequestCall`, so those move to the named API alongside this file, or the module still won't build.

A test should pin down the GET path and the POST path. For a GET, the URL ends up with a `sign_ts` in seconds and the `sign` header equals the MD5 of the name=value string. For a POST, the form keeps its original pairs followed by `sign_ts`, the method is POST, and `sign` equals the MD5 of the body read as UTF-8. A field containing characters such as spaces should come through without double encoding.